Preferences only work after the app has registered its context with a provider object at startup. Any preference holder read or written before that, or in a process that skips it, fails. Preferences should work without any setup step. The class argument should also be type-checked against the value type.

Right now `Pref` gets its `SharedPreferences` through `PrefContextProvider.appContext`. So every read and write depends on someone having stored a context there first. Holders are built as plain objects without a context, often before any screen exists, so this ordering is fragile. I plan to ask the framework for the running `Application` instead, through `ActivityThread.currentApplication`, called by reflection. I resolve the `Method` once in the companion object and invoke it on each access, so there is no setup step and no stored context to go stale. Once nothing reads the provider, it and whatever initialises it probably go too; that still needs a look.

I am also narrowing `clazz` from `Class<*>?` to `Class<out T>?`. Call sites that pass a mismatched class will then fail at compile time, and I need to check them. There are edge cases. `currentApplication` can return null very early in process start, and the `as Context` cast would then throw. On a plain JVM the class lookup fails as soon as the companion loads. A test should confirm that a `Pref` reads its default and round-trips a value with no prior initialisation.